Several of the app's hand-maintained ButterKnife `$$ViewBinder` classes refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library provides its debounced click listener as `butterknife.internal.DebouncingOnClickListener`, so these binders probably fail to compile against it. The wanted outcome is that every binder, including the bank-branch screen's, uses the library's listener class. The click behaviour stays as it is: rapid repeat taps are debounced, and each tap is forwarded to the activity's existing handler.

In the BankBranchActivity binder, four views get an anonymous debounced listener: back, province, city and search. Each listener overrides `doClick(View)` and calls `target.onClick(view)`. Each view is also stored on the unbinder so its listener can be cleared later. The only problem is the class name. `DebouncingClickListener` is not the name ButterKnife uses for this class. The library's class is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook, so the override bodies can stay untouched. I could write a local shim class with the old name instead. That would leave a stray type behind and hide the mismatch, so renaming the import and the four instantiations is cleaner.

The same rename is needed in every other binder that imports the old name. That covers the district, area-choose, award-detail, merchant, assets, income, machine-allot and trade-detail screens, and probably more, so I should search the project for any remaining references. Nothing else should change: the target methods, the unbinder fields and the casts stay as they are. The build compiling is the main check. A good test would tap one bound view twice in quick succession and confirm `onClick` runs once, then unbind and confirm the listener is cleared.